The view binding classes (FieldDialogBinding and others) inflate layouts and look up child views through hard-coded integer ids such as 2131558460 and 2131362506. These numbers can't be read, and they go wrong whenever resource ids are renumbered. The lookups should refer to the app's resources by name instead, so the bindings stay correct and maintainable.

FieldDialogBinding.inflate currently passes a bare integer to inflater.inflate. The bind logic then assigns numeric literals to id before each ViewBindings.findChildViewById call, for the input field and the action button. Those literals are only correct for one build of the resource table. Adding or removing any layout or id can shift them silently, and the result is a wrong view or a spurious missing-view error, with no compile-time check. The fix is to import fr.belsavel.belsavel.R and use R.layout.field_dialog, R.id.field_dialog_input_field and R.id.field_dialog_action_button. I considered keeping the numbers behind named constants, but that still hard-codes them. R constants let the build keep them in sync.

The same numbers appear in RadioFormBinding, TextFieldFormBinding, TwoFieldFormBinding, ScrollActionsBinding, PauseEditBinding and probably other bindings, so those get the same treatment at the same time. I have to map each literal to the name that actually carries that value. Some ids are shared across layouts. 2131363323, for example, becomes field_dialog_action_button everywhere, even where it is cast to BelsavelPrimaryButton. The lookup order and the missing-id reporting stay unchanged. A test should inflate each layout and confirm that every bound field is non-null and of the expected type.